When a scene names a plugin type that isn't one of the known kinds, the player either keeps rendering with the previous scene's plugin or, on the first scene, crashes when the plugin is enabled. Unknown types should stop the scene cleanly and report an error to the app instead.

Right now the plugin selection is a chain of string comparisons on pluginstr ("cube", "sphere", "wangle", "wvideo" and the others), each assigning curPlugin from plugindic. When nothing matches, curPlugin is simply not touched. Then curPlugin.EnablePlugin() runs regardless. On the first scene curPlugin is null, so that call throws. On later scenes it silently reuses whatever plugin was active before, which shows the wrong content with no signal to the caller.

I'll add a final else branch. It sets curPlugin to null so no stale plugin survives, calls listener.PanoPlayOnError with PANO_PLAY_MANAGER_DATA_IS_EMPTY if a listener is set, and returns before EnablePlugin. I'd rather reuse that existing code than invent a new one, because callers probably already handle it. Since the background mp3 is stopped earlier in the method, it still stops before the early return.

Other code that reads curPlugin probably needs a check for null after this. A test should cover an unknown type on the first scene and after a valid scene. In both cases there should be no exception, the error callback should fire, and curPlugin should be cleared.